The video recording screen still depends on the old camera helper that lives inside the service library's camera package, while the rest of the app has moved to the shared graphics camera helper. Two copies of the orientation and camera-opening logic can drift apart, so the preview and the recorded file's rotation may not match what other camera screens do. The recorder should use the shared graphics helper for opening the camera, applying display orientation, the recording orientation hint and locking screen orientation, with no change in visible behaviour.

Right now VideoRecordingClass imports CameraUtils from the service library's camera package. It uses it to open the camera in two places: when setting up the camera for a given positionId, and lazily in prepareVideoRecorder when camera is null. It also reapplies the display orientation on every surface change and right after opening. When the front-camera branch doesn't apply, it reads the static CameraDisplayOrientation as the MediaRecorder orientation hint. Finally, it calls lockOrientation once the video preview is shown. I want all of that to come from com.fenmevia.graphics.CameraUtils2, so there is only one place that computes orientation.

The helper names differ, so this is not just an import swap. getCameraInstance becomes openCamera. setCameraDisplayOrientation keeps its name and signature. The static field becomes displayOrientation. lockOrientation becomes lockLandscape. That last one needs a look: if the old lockOrientation locked to whatever the current orientation was, lockLandscape could change behaviour on a device held in portrait. I have to confirm the preview screen is meant to be landscape. The orientation hint also depends on setCameraDisplayOrientation having written displayOrientation before prepareVideoRecorder reads it. That holds in the setup path. In the lazy openCamera path in prepareVideoRecorder, though, no orientation call comes first. I need to check that CameraUtils2 keeps a sensible value there, and that openCamera returns null or throws the same way getCameraInstance did, because the setup path calls camera.getParameters() soon after opening.

I'm not deleting the old CameraUtils, since other callers may still use it. I'm only replacing its uses in this file. A test should check three things. For a back-camera recording, the hint passed to setOrientationHint must equal the display orientation computed for that camera and rotation. openCamera must return a usable camera for each positionId. Showing the video preview must leave the activity locked in landscape.